The profile edit binding class, and several sibling binding classes, call the data binding base class through short, unclear method and type names. These do not match the androidx data binding API the project builds against. It also pulls `R` from a third-party SDK package and imports its click listener and button adapter from packages that do not line up with the project's own. As a result the class probably does not compile, and its layout and id references point at the wrong resource class. The binding classes should compile against the real data binding API and use the app's own resources and helpers, with unchanged behaviour.

The class extends `ProfileEditBinding` and drives the usual data binding lifecycle, but it does so through names like `G`, `U`, `Z`, `o`, `D`, `P`, `b0` and `f`. It also uses `ViewDataBinding.N`, `W` and `q`, plus the types `ViewDataBinding.i_2` and `androidx.databinding.f_2`. Read against what each method does, the mapping is clear:

- `G` resets `dirtyFlags` to `0x20` and asks for a rebind, so it is `invalidateAll`.
- `U` is `requestRebind`.
- `Z(root)` is `setRootTag`.
- `o` reads the flags and pushes values into views, so it is `executeBindings`.
- `D` is `hasPendingBindings`.
- `P` is `onFieldChange`.
- `b0` dispatches variable ids to setters, so it is `setVariable`.
- `f(id)` is `notifyPropertyChanged`.
- `N` is `mapBindings`, `W` is `safeUnbox`, and `q` is `executeBindingsOn`.
- `i_2` is `IncludedLayouts`, and `f_2` is `DataBindingComponent`.

None of these short names exist on the androidx classes, so the overrides either fail to compile or fail to override anything.

The imports are the other half of the problem. `R` comes from `com.appsflyer`, so `R.layout.component_toolbar` and `R.id.content` resolve against a third-party SDK's resources rather than the app's. `ButtonBindingAdapter` is imported from a bare `buttons` package and `ClickListener` from a bare `callback` package. I will point them at `com.caldarel.android.R`, `com.caldarel.android.ui.widget.button.ButtonBindingAdapter` and `app.callback.ClickListener`.

I considered keeping the short names and adding a shim base class that forwards to the real API. That would add a layer nobody wants and keep the code unreadable. The sibling bindings (`ClickableFooterBinding`, `ListScreenDataBinding`, `ToolbarBinding`) are being moved to the real names in the same pass, so renaming in place is consistent.

Some names go beyond the library. The click callback `handleClick` becomes `onClick`, which means `ClickListener.ClickHandler` has to declare `onClick(int, View)`. The adapter call `bindProgress` becomes `setInProgress`, so `ButtonBindingAdapter` must expose that static method with a `(ProgressButton, boolean)` shape. Both need a look in their own files. `Y(this.buttonRow)` and `sIncludes.a(...)` keep their unclear names in this pass, and whether they match the base class still needs checking. I will also update the comments that mention `handleClick` and `P`, so they name the methods they describe.

Behaviour must not move while doing this. The slot count passed to `mapBindings` stays 11, and it must still equal the count given to `sIncludes` and cover index 10. The toolbar include stays in slot 7, and content, text and `button_restore` stay in slots 8, 9 and 10. The dirty-flag masks are unchanged: 34 and 40 in `executeBindings`, `0x20` in `invalidateAll`, and `0x2`, `0x4`, `0x8` and `0x10` in the setters. So are the property ids 11, 19, 24 and 1 passed to `notifyPropertyChanged`. `onClick` still ignores the view id, so this must remain the only handler routed through the `ClickListener` built with id 1. `hasPendingBindings` still has to consult `buttonRow.hasPendingBindings()`, and `invalidateAll` still has to cascade into `buttonRow.invalidateAll()`.

A test should first confirm the class compiles and inflates against the real layout. After construction, `hasPendingBindings` should report true until bindings execute. `setVariable` should return true for ids 11, 19, 1 and 24 and false for anything else, leaving state alone in the false case. A click on the progress button should reach the listener with the name input through `onClick`, and should be dropped quietly when no listener is set. Toggling the first flag should disable the avatar and name input and put the progress button into its in-progress state through `setInProgress`.